The home screen's pull-to-refresh test does not reliably prove that pulling reloads the home from the server. It drags the swipe layout and idles the main looper for a second, but it also carries leftover debug printouts and never checks that the gesture actually put the layout into its refreshing state. The test should establish that the drag starts a refresh, that the reload then fetches the newly added product and shows it, and that the spinner stops afterwards. It should do this deterministically under Robolectric and without console noise.

Right now the test adds a product named 新到商品 to the fake server. It feeds a down and a series of moves from y 0 to 800 into the SwipeRefreshLayout, then sends an up. After that it idles the main looper for one second and expects the recommend adapter to have one more item. Around the up event it prints DBG lines with isRefreshing, the height, canChildScrollUp and isEnabled, which looks like someone was probing why the refresh never fires. Between the gesture and the data check it asserts nothing.

I think the cause is this: after release, SwipeRefreshLayout animates the spinner to its resting position. The refresh listener only runs when that circle view's animation-end callback fires, and Robolectric draws no frames, so waiting on the clock never reaches that point. Idling longer will not fix it. I'll type the view as SwipeRefreshLayout once to drop the repeated casts. I'll assert isRefreshing right after the up, which pins down that the gesture was accepted. Then I'll call the protected View.onAnimationEnd on the layout's second child, reaching it by reflection through getDeclaredMethod and setAccessible, so the method needs throws Exception. I prefer this over calling the listener directly or calling setRefreshing, because both would skip the gesture path the test exists to exercise. The child index is fragile if the layout's internals change, so a comment should explain why the second child is used.

After the reload the test still runs idle() and checks the count grows by exactly one. It checks that Ui.texts shows the new name and that isRefreshing is false again, so the spinner is cleared when the load completes. The debug printouts and the idleFor call both go.